On the service list screen, a failed or unsuccessful request can leave the loading dialog stuck or crash the app, since it is closed from a network callback. When the service list call returns an error, the explanation text shows no useful message. Both should behave correctly.

Inside the OkHttp call.enqueue callback, onFailure and the unsuccessful branch of onResponse call loadingDialog.d() directly. Those callbacks run on an OkHttp worker thread, so the dialog is touched off the main thread. The success branch already posts its work through runOnUiThread. I'll wrap both dismissals the same way, using anonymous Runnables to match that style, instead of reworking the callback structure. Any other UI work in these callbacks that runs off the main thread still needs checking.

In the result handler, the error branch parses an empty string with GsonHelper's fromJson(""). That probably yields null, so response.getMsg() either throws or shows nothing. The error body is already available as error, so I'll parse that instead. A test should feed an error body carrying a msg and check that submitExplain shows it. Error bodies that are not valid JSON still need a look.